Analytics and ViewUtils are imported from many different packages across the app, including helpers, util, utils, ui, views, app.helpers and app.util. Every screen should use one canonical home for each: analytics.Analytics and app.util.ViewUtils. That way the code builds consistently and readers know where these helpers live.

This private-chat list screen currently imports Analytics from helpers and ViewUtils from ui. Other screens reach the same names through util, utils, app.common, app.analytics, app.helpers, views, extensions and others. Several files already use analytics.Analytics or app.util.ViewUtils, so those are the packages I am settling on. I will repoint both imports here rather than add aliases or keep the stray packages alive as wrappers, since wrappers would leave the same confusion in place. Nothing else in this file changes. Its usages of Analytics and ViewUtils stay as they are, so the canonical classes must expose the same members these call sites use. I probably need to check that the signatures match what helpers.Analytics and ui.ViewUtils offered.

The same import switch has to happen across the other activities and listeners, both Kotlin and Java. Related moves ride along elsewhere, such as AppSettings into app.splash and AdsConfig into ads. Once nothing imports the old packages, I should confirm they can be deleted. The real test is a clean compile of the whole module. A grep for helpers.Analytics, ui.ViewUtils and similar leftover imports should return nothing.